The activity package currently reaches connectivity checks and retry callbacks through more than one helper and interface name, such as NetworkUtils, NetworkUtil and RetryCallback. The retry callback for the device info screen should use the same shared helper and listener as its sibling classes, so the code builds and stays consistent.

DeviceInfoCallback implements RetryCallback and, in onAction, asks NetworkUtils.isNetworkAvailable(activity.context) whether the network is up. It reloads device info only when that is true and deviceInfoTask is null. The sibling classes RetryListener and ChannelInfoHolder are moving from NetworkUtil to NetUtils, and RetryListener already implements ActionListener. This class is the odd one out, with a different utility class and a different callback interface. I could keep a thin RetryCallback alive or add an alias method, but that leaves two names for one concept. Pointing this class straight at NetUtils.isNetworkConnected and ActionListener is simpler.

The condition and the early return keep the same shape. What matters is that isNetworkConnected has the same meaning as isNetworkAvailable, which I still need to check in NetUtils. Whatever sets up or calls this callback probably expects an ActionListener now, and that also needs a look. A test should confirm that onAction calls loadDeviceInfo only when the network is connected and deviceInfoTask is null.